Several files, including the item sales analytics view model, spell out fully qualified Java class names inline even where a short name would do. This makes the code noisy and inconsistent with the rest of the file. The code should use the short names throughout, with no change in behaviour.

In the `init` block of `ItemSalesAnalyticsViewModel`, I call `java.util.Calendar.getInstance()` and set `java.util.Calendar.DAY_OF_YEAR` to 1 to compute `startOfYear`. Further down, the monthly revenue fetch builds `yearPrefix` with `java.text.SimpleDateFormat("yyyy-", Locale.US)`. The same statements already use `Locale` and `Date` by their short names, so the fully qualified forms stand out for no reason. The plan is to use plain `Calendar` and `SimpleDateFormat` and make sure the file imports `java.util.Calendar` and `java.text.SimpleDateFormat`. The same cleanup is being done in other files, such as the staff item content class.

Before switching, I have to check that nothing else in scope claims those names, for example `android.icu.util.Calendar` or `android.icu.text.SimpleDateFormat`. If one did, the short name would silently bind to a different class. This is a pure rename, so I am not changing how `startOfYear` or `yearPrefix` are computed. The main check is that the project compiles. Any existing tests of the start-of-range value and the "yyyy-" prefix should still pass unchanged.